The review-notification code and its progress helper are hard to read. The local variables are named discipline2 and discipline3. The helper's parameter is called languageId even though it picks between words and phrases, not a language. A leftover duplicate day computation clutters the date check. All of this should read plainly, with behaviour unchanged.

In scheduleReview I call getLearningProgress with 2 and 3 and store the results as discipline2 and discipline3. Those names don't say what they hold. The helper's own comment explains it: the argument 2 selects the word tables (progressWords, Words, WordID) and any other value selects the phrase tables. So I'm renaming the locals to wordProgress and phraseProgress. In the helper I'm renaming the languageId parameter to type, because it is not a language at all. The real language comes from the separate userLanguageId. This is a pure rename. The conditions stay the same: review 1 fires when either [0] is nonzero, and review 2 fires when either [1] is 10 or more.

Every use of the parameter inside the helper must follow the rename. That covers getLevelIds, the table choice, the idColumn branch, and getIdsForQuery. In the day check, startOfStoredDay2 and startOfToday2 are recomputed from the same inputs as the originals, so I'm dropping them and comparing the originals instead. A test should pin that review alarms still fire at the same thresholds.